In AllGuideFragment, the city list's background is cleared with a bare literal 0. It only reads as "transparent" because a comment next to it says so, and that makes the intent easy to miss or to break. The call should state transparency directly, with no change in behaviour.

Right now the code calls setBackgroundColor(0) on the inner ListView of mCityListView, and a comment has to explain that color 0 is fully transparent. That works, because 0 is an ARGB int with zero alpha. But the magic number hides what is meant, and someone editing it might assume 0 means black. I'll use Android's named constant Color.TRANSPARENT, which is also 0. That brings in an import of android.graphics.Color. I could have dropped the background with setBackground(null) or built a ColorDrawable, which this file already imports, but either would change how the view is drawn, not just how the intent is written.

The comment can stay, though it now says less than the code does. Nothing else in the method depends on the value: the adapter setup, turning off pull-to-refresh, and clearing ll_parent_listview all stay as they are. No test needs to change, since the int passed to setBackgroundColor is identical. At most I'll check by eye that the list still shows the parent's background.